The item binding implementations in this module still resolve their variable and property ids through `bindings.BindingIds`, while the rest of the module's data binding works against the module's generated `com.module.entities.BR` class. Because ids are plain ints, a mismatch between the two id sources means `setVariable` can fail to recognize a variable, or a whole-object change can go unnoticed and the row never rebinds. Please make every item binding in this module use the `com.module.entities.BR` ids, including the whole-object id `BR._all`, so that variable setting and change notification stay consistent.

Right now `ItemCommonProviderBindingImpl` takes its ids from `bindings.BindingIds` in three places. `setVariable` uses `bottomVisible`, `provider`, `headerVisible` and `highlighted` to dispatch, and reports false for unknown ids. `onProviderChanged` marks the provider dirty only when `fieldId` equals `BindingIds.all`. Each setter calls `notifyPropertyChanged` with the matching `BindingIds` constant. The logic itself is fine. The trouble is the id source. Callers and the observable model probably speak `com.module.entities.BR`. If the two tables assign different ints, variables are silently reported as not set, or the `_all` check never matches and nothing rebinds.

I use fully qualified `com.module.entities.BR` references in this file. That follows the qualified style it already uses for `bindings.BindingIds`, so I don't add an import. Several sibling classes import `BindingIds` by name, and there I swap the import for `com.module.entities.BR` and keep the short references. The whole-object constant is named `_all` in `BR` instead of `all`. I change the Javadoc on `onProviderChanged` to say `BR._all` so it matches the code. The comment on `setVariable` about null unboxing and wrong-type casts stays as it is, since none of that behaviour changes. I could instead keep `BindingIds` and make it mirror `BR`, but that leaves two tables to keep in sync, which is exactly what causes this kind of drift.

The same substitution has to happen in every binding impl in the module: sub-department, food material index, appointment schedule month, both drug rows, and probably more. After that, `bindings.BindingIds` may have no remaining users. I still need to search for any before removing it. I also need to confirm that `BR` in `com.module.entities` actually defines `bottomVisible`, `provider`, `headerVisible`, `highlighted`, `result`, `status`, `medication`, `departmentValue` and `_all`. If one is missing, compilation fails, which is at least loud.

A test should pin down a few things. Calling `setVariable` with `BR.provider` and an `ItemProvider2` returns true. An id that isn't recognized returns false. Calling `onProviderChanged` with `BR._all` sets dirty bit 0x1 and returns true, while any single-field id returns false. Setting `highlighted` raises a property change carrying `BR.highlighted`. Passing null for a boolean variable still throws on unboxing.